Our debug logging is inconsistent across the app. The same "is debug logging on" check is spelled several ways: `debugEnabled`, `isDebug`, `enabled`, `DEBUG`. The tag is fetched as `tag`, `tag()`, `getTag()` or `TAG`. Some places, such as the space-settings result handler and the launcher checks, go through a lambda-style `logDebug { }` helper instead. That makes the Logger hard to reason about and to evolve. Every call site should use one flag and one tag accessor in a single guarded-log style, with the same messages as today.

The settings-result handler for the edit-space screen handles result codes 10 to 13. Code 10 is managed apps, 11 is grid size, 12 is wallpaper and 13 is interruptions. It reports what happens through `Logger.logDebug { ... }`. That call covers the raw result, "Managed apps saved.", whether the app list changed, the apps passed to `updateSpaceAppsList`, the selected grid, and the wallpaper and interruptions saves. Elsewhere in the project the same intent is written by hand as a check followed by `Log.d`. That check reads a different property in different files, and the tag comes from a property in some files and a function in others.

The root problem is that Logger exposes several overlapping names for the same two things, so every caller picks a different one. I want a single `Logger.isDebugEnabled` flag and a single `Logger.tag` property. Every call site should follow the explicit pattern `if (Logger.isDebugEnabled) Log.d(Logger.tag, ...)`.

The lambda helper is the obvious alternative, since it already defers message building. But it is yet another entry point into Logger, and `TimerActivity` already keeps its own private inline `logDebug` built on the flag. Keeping a second shared helper alongside the explicit pattern would leave two styles in place. Writing the guard out at each site makes every call look the same and keeps the cost visible. The explicit `if` still skips string interpolation when logging is off. That matters for `apps.toList()` in the managed-apps branch and for printing the `ActivityResult`.

Edge cases are few but worth checking. The message texts must stay byte-for-byte the same, including the trailing space in the launcher-check message. Only the gating changes. The warnings in the interruptions fragments and `EditSpaceFragment` go through `Log.w`, and they were gated by `Logger.enabled`. After this they are gated by the debug flag. I need to confirm that `enabled` really meant the same thing, or a warning could silently disappear. The call logic in the result handler stays as it is: the changed-count comparison, the null checks around `launcherSettings`, the `viewModelScope` wallpaper update, and `updateInterruptions`. One risk stays as it is too. The non-null cast of the `grid_selected` and `wallpaper_selected` extras throws if the extra is missing, and I am not touching that here.

Other work goes with this. I need the `android.util.Log` import where it is missing, and I have to update every caller of `debugEnabled`, `isDebug`, `enabled`, `DEBUG`, `tag()`, `getTag()` and `TAG` across the project. The Logger itself has to expose the unified names, and any old members left unused should probably be removed so they can't creep back. A project-wide search for the old names should come back empty before I'm done. For tests, I'd pin down two things. With debug disabled, handling results 10 through 13 emits no debug logs and still updates the space as before. With it enabled, the exact message strings go out under `Logger.tag`. The managed-apps example should still work: `[a,b]` against `[b,c]` should count as changed and trigger the update.